In the events list, each card gets a random title and caption, but they are picked again every time the row is bound. When a user scrolls a card off screen and back, its title and caption change. Tapping to post can then send different words from the ones the user just read. Each card should keep the same title and caption for as long as the list data is unchanged. When the list is refreshed with new data, cards may draw fresh text.

Right now getView sets holder.bdayTitle from Utils.RandomEventTitle() and holder.caption from Utils.RandomEventCaption() on every call. holder.bdmsg then copies the title. The ListView calls getView again whenever a row is recycled or redrawn, so the same position gets new random text each time. The text a user sees and the text a later action uses can drift apart. Those later actions probably include the click listeners that look up the row's position, which still needs a look. The cause is that the chosen text has no home outside the transient holder.

I'll keep two maps in the adapter, keyed by position: one for titles, one for captions. getView picks random values only when the position has no entry yet and otherwise reuses the stored ones. I key by position, not by view or holder, because convertView recycling would carry text from one card to another. I also store both values together under a single containsKey check on titles, so a card's title and caption stay paired. Positions only mean the same card while the data holds still, so I override notifyDataSetChanged to clear both maps before calling super. Reloaded cards then draw new text, and stale text never sticks to shifted positions. Adapter methods like add or clear on ArrayAdapter probably route through notifyDataSetChanged, but that is worth checking. Utils.RandomEventCardId() is still called on every bind, which I'm leaving alone.

A test should bind the same position twice and assert the title and caption are identical both times. After notifyDataSetChanged, the values should be drawn afresh. Different positions should each get their own entry.